The start-flow test covers only later launches without a stored user, where the advert leads to the code login screen. A later launch with a logged-in user, where the advert should lead to the home screen, is untested, so a regression in that branch would go unnoticed.

Right now the later-run test clears the first-run flag with SPManager.setIsFirst(..., false), starts SplashActivity, and checks that AdvertActivity is on top. It then waits five seconds and expects CodeLoginActivity, because no user is stored. The branch where the advert finds a saved user and opens MainActivity is never run. Rather than writing a separate test, I'll extend this one and rename it to laterRunsShowAdvertThenLoginOrHome. The setup is the same, and running the logged-out case first shows that the same flow switches on user state alone.

After the login check I'll call app.loginBySms with a phone number to store a user. Then I start SplashActivity again and assert the same sequence: AdvertActivity first, then MainActivity after the five-second wait. I still need to check that loginBySms really persists the user where the advert reads it, and that a second start on the same app harness behaves like a fresh launch. The first-run flag should stay false from the earlier call.